The defect fact updater builds every query with an explicit cast to IDataQuery on the result of IDataQuery.FACTORY.newInstance(...). These casts no longer do anything now that the factory returns the query type directly. Each one adds clutter and may draw redundant-cast warnings in the build. This cleanup is happening across the codebase, wherever IDataQuery.FACTORY.newInstance, IItemQuery.FACTORY.newInstance or getService results are cast. I want this class brought in line with that cleanup. The new, resolved and open defect queries must keep exactly the same columns, filters and iteration order.

Right now RQMFactUpdater runs three similar passes: new defects, resolved defects, and open defects. Each pass builds up to three queries. The first is a work item query that selects item ids. The second is an auditable link query that follows "com.ibm.rqm.execution.linktype.eresultrelatedtodefect" links from those work items to execution results. The third is a testcase execution record query that selects the record id, plan id, phase id and project area name. Every one of these queries comes from IDataQuery.FACTORY.newInstance(model) and is cast with (IDataQuery), even though the variable being assigned is already declared as IDataQuery.

The casts are probably left over from when the factory's newInstance returned a broader type. The other call sites I'm touching in the same sweep all have the same shape, and so do the getService calls elsewhere. That suggests the factory and service lookup now return the wanted type directly. For the cast-free assignment to compile, the declared return type must already be IDataQuery or a subtype of it. I'll let the compiler confirm that rather than assume it.

The choice is small. I could keep the casts and suppress the warnings, or wrap query creation in a local helper that builds the query for a model. A helper would cut down the repetition across the three passes. But it would also make this class different from the many other files getting the same one-token fix. Deleting the cast in place keeps the behaviour obvious and the change easy to review. So I'll remove the cast at all nine creation points and touch nothing else. The select calls stay as they are. So do the filters, including the strict _gt/_lt day bounds on the creation and resolution dates and the no-resolution-date test for open defects. The DataRowIterator usage and the column order comments stay too.

Edge cases are few, because dropping a cast doesn't change what runs. The one thing to watch is that none of these casts is doing a real narrowing. If newInstance returned a supertype, removing the cast would stop the build rather than change behaviour, so compilation settles that. The workItemQuery and workItemModel variables get reassigned between passes, and a reassignment needs the same type compatibility as a declaration. Those reassignments should come out the same way.

Beyond this class, the same cast should go wherever IDataQuery.FACTORY.newInstance is cast to IDataQuery. That includes the name-uniqueness utility, the max-id queries, the proxy and review evaluators, and the objective tasks. It also covers the parallel IItemQuery.FACTORY.newInstance cast and the casts on getService(...) results. Other files outside this class probably carry the same pattern and should get the same treatment, so a search for "(IDataQuery) IDataQuery.FACTORY" is worth running afterward.

Testing is mostly about making sure nothing shifted. A clean compile with no new warnings is the main check. If the fact updater has a test, it should still produce the same new, resolved and open defect counts per plan and phase for a fixed set of work items and links. It should also still exclude items created or resolved at exactly the begin or end instant, which pins the strict bounds.